The view binding for the web game screen exposes `groupGiftPlayView` only as a plain `View`. Code that drives the family gift animation on this screen then has to cast it before it can use the gift player's own API. The binding should expose the view under its real type, so callers get the gift player API directly and with type checking.

Today `ActivityWebGameBinding` declares `groupGiftPlayView` as a `View`, takes it as a `View` in its private constructor, and looks it up in `bind` with `ViewBindings.findChildViewById` into a `View` local. The layout element behind `R.id.groupGiftPlayView` is probably the family gift player, `com.tencent.qcloud.tim.uikit.modules.family.FamilyGiftPlayView`, so the declared type is looser than what the view actually is. I will change the field, the constructor parameter and the local in `bind` to `FamilyGiftPlayView`, and add the import. `findChildViewById` is generic, so the local infers the narrower type and needs no cast. The null check and the `missingId` break stay as they are.

A cast at each call site would also work, but it spreads the same assumption around and can fail at runtime. Sibling bindings get the same kind of fix, such as `frameWeb` becoming a `FrameLayout` and `confirmBtn` becoming a `RadiusTextView`, so fixing the binding keeps them consistent. I still need to check that the layout XML really declares this class. A test should inflate the screen and confirm that `bind` succeeds and hands back a `FamilyGiftPlayView`.